The assistant state flow currently attaches its finishing step through an unclear helper, `kk.v`, whose behaviour is not obvious from the call site. The finishing action should run when the upstream flow completes, whether it ends normally, fails, or is cancelled. That behaviour should be explicit and readable wherever the flow is assembled.

The method builds its flow in steps. It passes flow3 and an EmitAvatarLambda through `kk.x_2` to get flow4. It then creates `AssistantFinishLambda(this, null, 1)` and hands both to `kk.v`. Nothing about the name `kk.v` says when the lambda fires, and I suspect it is a thin wrapper around a completion operator. The lambda's constructor shape, with an outer reference, a null, and an int, looks like a suspend lambda that matches the completion-callback signature. So I'll call kotlinx.coroutines' `onCompletion` directly on flow4 and add its import. I won't keep the opaque helper.

I still need to confirm that `AssistantFinishLambda` really implements the `(FlowCollector, Throwable?) -> Unit` suspend shape that `onCompletion` expects, and that `kk.v` had the same semantics. If it only ran on normal completion, behaviour would shift on errors or cancellation. If `kk.v` has no other callers, it may be removable. A test should collect the returned flow and assert the finish action runs once in each case: normal completion, an upstream exception, and cancellation. It should also check that avatar emissions still arrive before the finish action.